The product grid adapter has two problems. Passing an empty product list to setList crashes because it reads the total count from the first product. Separately, when a product has an empty reference price, its cell keeps showing the reference price of whatever product the recycled view held before, so users see a wrong price. An empty list should simply yield zero pages. An empty reference price should show nothing, on both the left and right cells.

Right now setList stores the list and immediately calls mList.get(0).getProductCount(), parsing it with Integer.parseInt to compute totalPagesSize in pages of 30, rounded up. The method's own comment admits an empty list throws. An empty search or category result is a normal case, so I'll guard the read: when mList.isEmpty() the size is 0, which falls into the Size%30==0 branch and gives zero pages. I won't touch the parse of a non-empty count. The comment needs updating to match. I'm only handling emptiness, not a null list; that would still throw, and callers probably never pass null, though it's worth a look.

In getView the left and right halves each set refPriceLeft or refPriceRight only when getRefPrice() isn't the empty string. Otherwise the TextView is left alone, and because holders are reused, it keeps a stale price. Adding an else that sets the text to "" fixes that with the least change and keeps the existing condition. Hiding the view would also work, but it could shift the layout, and setting the text is symmetric with the existing branch. A null refPrice would still show "￥null", as it does today. Tests should check that setList with an empty list gives zero pages without an exception, that 61 products give 3 pages, and that a recycled cell whose product has an empty refPrice shows empty text on either side.